The update-download coroutine still extends the project's own `BaseSuspendLambda`, whose `create` takes the continuation first and the captured value second. That order is the reverse of the standard Kotlin coroutine contract, so the class cannot be started the way the rest of the coroutine code now is. It should behave as an ordinary two-argument suspend lambda with the usual `create` and `invoke` signatures, and keep its download behaviour unchanged.

Today `UpdateDownloadCoroutine` extends `BaseSuspendLambda`. Its `create(Continuation, Object)` swaps the standard parameter order, and `invoke` casts the second argument to a continuation before passing it first. The other coroutine classes are moving to `kotlin.coroutines.jvm.internal.SuspendLambda` with `Function2<Object, Object, Object>`, and that includes `UpdateCheckCoroutine` and `ImportPrivateKeyCoroutine`. Leaving this one on the custom base keeps the odd order alive and probably keeps `BaseSuspendLambda` from being dropped.

I switch the superclass, add the `Function2` interface, and reorder `create` to `(Object, Continuation)`. `invoke` still treats `obj2` as the continuation, but now passes it second. The download logic in `invokeSuspend` stays as it is. `create` ignores the scope value and only builds a new instance from `viewModel` and the continuation, so the reorder changes no behaviour. The constructor's `super(...)` call and the `invokeSuspend` signature still need a check against `SuspendLambda`.

Callers that launch this lambda, probably in `HomeViewModel`, and any remaining `BaseSuspendLambda` users should be checked. A test should launch the coroutine on a scope and confirm the download runs and the home-state progress is cleared afterward.